The subscription H5 activity no longer builds against the account, login, exception-layout and VIP pay callback code it depends on. Those APIs have been renamed or reshaped: the pay callback methods have new names, account fields and the login helper are named differently, and the activity's context accessor has changed. The activity needs to use the current APIs again without changing what it does. Goods JSON must still reach the page, pay failures must still toast and log, and silent login and the login-before-pay rules must behave as before. Until then, the app cannot ship the subscription page.

The activity does a few jobs. It loads the subscription H5 page into a NjordBrowserView. It flips the ExceptionLayout between LOADING and DATA. It forwards goods JSON from VipPayCallback into the page's goodsCallback. It reports pay failures with a toast and a click log. Through handleLoginAuto, checkLogin and afterPayLogin it decides when to log in silently or send the user to the login screen. Every one of these paths calls something that no longer matches its collaborators.

The pay callback is the part that needs the most care. The activity overrides onGoodsLoadedJson for the goods payload and onPayResponse(reason) for failures. The interface probably now delivers the goods JSON through onPayResponse and the failure reason through payFailed. So I have to move each body to the method that now carries its data, not just rename in place. If I only renamed, the failure toast would run on every goods load. The goods handler keeps its behaviour exactly. It reads "data" with optString, lets invalid JSON throw JSONException, and drops the result when goodsCallback is null. The failure handler still shows R.string.a22 and logs the reason, with the topic id included only for the "templates" source. I still need to confirm the interface signatures before relying on this mapping.

The rest are mechanical updates. getActivityContext() becomes viewContext wherever AccountStore.getAccount is called. Account2's field mSupaNo is now read as supaNo. StoryAccountHelper.login becomes handleLogin, both in the IO-dispatched silent login in handleLoginAuto and in the guest-pay branch of checkLogin. In checkLogin a false result must still start LoginLauncher with fromSource, or "pay" as the fallback, and return false. The code calls isGuest() on Account2, so Account2 needs that method. Defining it as the existing check for login type 11 keeps "guest" meaning what it already meant. afterPayLogin's rule stays as it is: a guest is sent to log in only when v5LoginPay is 0.

For ExceptionLayout, Kotlin property assignment to layoutState no longer resolves. The likely cause is that the class exposes setLayoutState without a getter Kotlin can pair with it. Calling setLayoutState directly is the simplest fix. Adding a getter to ExceptionLayout just to keep property syntax would touch a widget other screens probably share, which is more than this needs. The safe-call on findViewById stays, so a layout without that view still does nothing rather than crashing. LOADING is still set in initListener and DATA when the page finishes loading.

A few debug log labels still say "mSupaNo" as text. That is harmless, but I will fix two of the ones I am already editing so those logs match the field. Elsewhere, callers in the same module probably need the same renames. The buy-record presenter's parseNetData type argument and the login activity's nullable findViewById calls belong to that sweep, and any other VipPayCallback implementers should be checked too.

Tests should pin down the behaviour I am preserving. A goods payload must reach goodsCallback with its "data" field, and be dropped when no callback is registered. A failure reason must produce the toast and the log, and must not reach goodsCallback. A missing account must trigger handleLogin and then the VIP check. In guest-pay mode, a failed login must open the login screen and make checkLogin return false. After a purchase, a guest with v5LoginPay of 0 must be sent to log in.